The Room database implementation for the OTP accounts table refers to the database, the open helper and the schema-description classes through short, unclear names (such as `a_2`, `b_2`, `a4.e_2`) and calls methods like `e`, `r` and `y`. None of this reads as the Room and SupportSQLite API it stands for, which makes the class hard to check or maintain. The table descriptions used in schema validation also carry no table name. The implementation should be written against the real Room and SupportSQLite types and method names, and each table description should name `otp_accounts`. Table creation, validation, migration and clearing should behave as before.

Right now the implementation takes a database of type `a_2` in every delegate callback. It runs SQL through `db.e(...)`, opens cursors through `db.r(...)` and checks for an open transaction with `_db.y()`. `createOpenHelper` returns a `b_2`. The schema check builds `a4.a_2` column entries, `a4.b_2` foreign keys and `a4.d_2` indices, and wraps them in an `a4.e_2`. Going by the arguments (name, type, notNull, primary key position, default value, origin) and the imports from `androidx.room`, these are plainly `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo`. The database and helper are `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The single-letter methods line up with `execSQL`, `query` and `inTransaction`.

The root problem is that the class names these types indirectly, so a reader can't tell what a call does without tracing it. It also means the overrides don't visibly match the `RoomOpenHelper.Delegate` signatures they implement. Second, `a4.e_2` is built only from columns, foreign keys and indices, with no table name. A `TableInfo` is meant to carry the table name. Without it, the mismatch message, which holds both the expected and the found description, would not say which table failed.

I'll swap the `c4` imports for `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and retype every delegate override to `SupportSQLiteDatabase`. I'll rename the calls to `execSQL`, `query` and `inTransaction`. Both the expected and the existing `TableInfo` get `"otp_accounts"` as their first argument, so the two descriptions compare on the same name. I'm keeping the structure exactly as it is. That covers the `buildList` in `onPreMigrate`, which collects trigger names and closes the cursor before any DROP runs. It also covers the nullable index set when the index list can't be read, and the finally block in `clearAllTables` that checkpoints and runs `VACUUM` only when `inTransaction()` is false. Any behavior change on top of the renaming would make the swap harder to check.

Some names stay unclear, and I need to look at them. `clearAllTables` still casts `super.openHelper` to `h_2` and calls `.a()`. I have to confirm that `.a()` really returns a `SupportSQLiteDatabase`, or the new declared type won't compile. The foreign-key loop reads `mapping.h` and `mapping.i`, and the `d4.h_2` and `app.render.x0_2` imports remain too. I'll check those types separately rather than guess at them here. I should also confirm that the `TableInfo` constructor in the Room version the project uses takes the name first, followed by columns, foreign keys and indices. The existing-indices value is nullable, so the overload has to accept a null index set.

Other files probably need the same treatment wherever they pass or receive these types. That likely includes `AccountDao`'s implementation and `AppDatabase` itself. The hand-written column map must still match the CREATE TABLE statement exactly. The comments in the code say that a mismatch fails every open, and that the identity hash must change with the schema. Since the schema itself isn't changing, the hash `73ee4835262ac67d83bef4312fe6c0dd` stays as it is.

For tests, a fresh database should create `otp_accounts` and then pass `onValidateSchema`. A database whose table has a different column should fail validation, and the message should name `otp_accounts` in both descriptions. `onPreMigrate` should drop triggers starting with `room_fts_content_sync_` and leave any other triggers in place. `clearAllTables`, called off the main thread, should empty the table and leave no open transaction. Calling it on the main thread should be refused.